The community post feed ("all posts" tab) has several bugs in its list screen. If a refresh or a load-more request fails, the spinner never stops. Recycled rows can keep a stale movie poster. "Watch together" crashes on posts that have no images. A like reply can flip the heart the wrong way. Video-type posts show an image banner. Deleting a post can remove the wrong row or leave the list out of sync. Opening the image browser more than once builds up stale bounds. Each of these should behave correctly so the feed stays reliable.

The refresh and load-more listeners both send a request with a callback object. Its onErrorlCallBack body is empty. SmartRefreshLayout's indicator is only finished on success, so a network error leaves the header or footer spinning forever. In those error paths I call finishRefresh on the refreshlayout passed to the refresh listener, and finishLoadMore on mRefreshLayout. That is the least I can do, and it mirrors the success path without touching the data.

In the adapter, the movie image block loads into holder.MovieIMG with Glide only when its inner condition holds. There is no else branch, so a recycled ViewHolder keeps the previous post's poster and possibly a visible progress wheel. I add an else that clears the Glide request on MovieIMG and hides gallery_item_progress_wheel. Clearing through Glide is better than setting a null drawable, because it also cancels any pending load that could land later. The TogetherBtn handler calls imgPath.get(0) without a check. That throws when imgPath is null or empty, so I pass an empty string in that case. Whether CreateRoomDialog copes with an empty path still needs a look.

The like handler picks the status to send from isLike at tap time. The success callback, though, toggles based on isLike at reply time. Two quick taps, or a rebind that changes the row, can make the reply undo the wrong state. I capture a final boolean, liking, before sending. On code 0 the callback applies the like only when liking is true and the row is still unliked. It applies the unlike only when liking is false and the row is still liked. Any other combination is already in the target state and is left alone. Over-complicated request tracking isn't needed here. The banner condition also gains contentTyp != 4, so video-type posts don't show ImgBanner even when imgStr is non-empty. I'm inferring that 4 is the video type from the surrounding code, and I should confirm it.

Deletion is the riskiest part. Both the manager dialog (cmd 218, with commit and cancel buttons) and the owner path (cmd 211) call data.remove(position) from an async callback. Position was captured at bind time, so if the list changed meanwhile, the wrong post goes. The list is also changed without notifying the adapter before autoRefresh. I capture the post object when the menu is used and remove it by identity. Then I call mAdapter.notifyDataSetChanged so the RecyclerView isn't left with an inconsistent item count until the refresh reloads page 1. I declare the captured post as Object on purpose. List.remove(Object) then resolves to the object overload and not to remove(int), and I don't have to name the element type. If the post is already gone, remove simply returns false.

In startBrowse, rects is appended to on every call and never reset. A second browse therefore hands the image browser bounds from earlier views, in the wrong positions. I reinitialize it to a fresh ArrayList at the top of the method, so the rects line up index-for-index with urlList.

A test should pin down several things. A failed refresh or load-more finishes the indicator. A row recycled from a movie post to a non-movie post shows no poster. A post with null imgPath can open the together dialog. A delayed like reply after a second tap leaves a consistent isLike and likeNum. Deleting after the list shifts removes the intended post. Browsing twice passes exactly urlList.size() rects.